The cart button on the order list, and on the other shop screens, still opens the old planA shopping cart screen. It should open the reworked planB cart, so that every entry point leads to the same cart, with one checkout and edit flow.

This file imports ShoppingCartActivity from the planA shop.shopping_cart package. Any intent it builds for the cart therefore launches the planA screen. A planB version of the cart activity now lives under planB.activity.shop.shopping_cart. It groups the cart by shop, keeps the checkout checks apart from the edit-removal checks, and reloads when the screen comes back. The simplest fix is to repoint the import. The class keeps its simple name, so the call sites in this file can stay as they are.

The same import swap applies to the coupon, shop-detail, goods-detail and marketplace screens. Adapters that use ShoppingCartContract also move to the planB package, and I still need to confirm that the planB contract exposes the same members. I also have to check that the planB activity is registered in the manifest, and that extras passed from this screen match what it reads. A test should open the cart from the order list and confirm that the planB activity starts.